Two spots in the scrolling plot sketch carry awkward leftovers. The lane baseline fractions are double literals cast down to float, and the scroll copy wraps an already-integer height expression in an int conversion. Tidy both so the code reads plainly, with no change in behaviour.

The lane baselines dy_ax, dy_ay and dy_az are written as double literals with a float cast in front. A plain float literal such as 0.225f says the same thing more directly and gives the same float constant. In draw, the copy call scrolls the plot area left by pspeed pixels. It passes height*1 through PApplet.parseInt, but height is an int and multiplying by an int literal keeps it an int, so that conversion does nothing.

I'm only removing the redundant wrapping around height*1. The parseInt calls around height*.05f and width*.9f stay, because those are float products that need truncating. I could also drop the *1, but I'll leave it so the scale factor stays next to its neighbours. Nothing else depends on these lines. The scroll region and the baselines should come out identical, so a quick visual check of the running sketch is enough; no new test is needed.